The home screen's camera permission handling is named as if it were about location. The helper that asks for camera access before scanning is called mayRequestLocation. The request code it uses is REQUEST_FINE_LOCATION. A local variable holding the camera check result is called checkCallPhonePermission. Even the Javadoc names the wrong method. Anyone reading or extending this code is led to believe the app requests location or phone permissions here, when it only requests CAMERA. The names should say what the code actually does. Behaviour must stay exactly the same.

Right now, when the user taps the add-device entry and the earlier branch doesn't apply, HomeActivity calls mayRequestLocation. On Android M and above, that method checks Manifest.permission.CAMERA. If the permission isn't granted, it calls requestPermissions with REQUEST_FINE_LOCATION, which equals 0, and returns. onRequestPermissionsResult switches on that same constant, and starts the scan only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. So the logic is sound. Every name around it is wrong: the location wording in the method and constant, and checkCallPhonePermission for the local. The comment above the constant already says "camera permission request", yet it points at mayRequestLocation. The naming probably survived from copied code.

I'll do a pure rename. The method becomes mayRequestCamera, the constant becomes REQUEST_CAMERA, and the local becomes cameraPermission. I'll also fix the Javadoc reference. I'm keeping the constant's value at 0. The request code is just a token matched between requestPermissions and onRequestPermissionsResult, and both sides switch to the new name together, so the pairing is preserved. I thought about changing the value to something more distinctive. Other permission requests in this activity or in BaseActivity could in principle collide, and I'd need to check that first. But changing the number goes beyond renaming, so I'm leaving it alone.

The method and constant are private, so every use sits in this class: the click handler, the method itself, and the switch case. Renaming all three together keeps the file compiling. An IDE rename is the safest way to make sure no references are missed. The Chinese Javadoc and the log strings are fine as they are. No test should notice any difference. If I wanted to confirm it, a test would check that denying camera access doesn't start the scan and granting it does, just as before.